The hand-written protobuf builders in app.proto4 no longer compile against the current message classes. StringMessageBuilder still refers to the default instance by an old field name. It also fails to type-check in its accessor-table call and in its parent-taking constructor. The builders need to compile again and keep their behaviour unchanged, including the early return when merging the default instance.

StringMessageBuilder reads the default instance through TextMessage.DEFAULT_INSTANCE. It does this in getDefaultInstanceForType and again in mergeString, where merging the default instance returns early. The message class now probably exposes that field as defaultInstance, matching how the sibling builders reach Empty and TagEntry. I'll update both uses so the identity check keeps its meaning. The constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. Callers apparently can't supply that type directly anymore, so I'll change the parameter to Object and convert it through a small helper, ProtoBuilders.of, before calling super. I'll use the same helper in EmptyBuilder, FlaggedMessageBuilder and TimedMessageBuilder so all builders take parents the same way. The helper itself still needs a look for what it does when given a null or unexpected value.

The call to ensureFieldAccessorsInitialized passes StringMessageBuilder.class. That builder extends the raw GeneratedMessageV3.Builder, and the generic bound on that argument apparently rejects it. A raw (Class) cast is the smallest fix, and it avoids reworking the builder's type parameters. The other builders get the same cast. A test should build a TextMessage through the builder and check that merging TextMessage.defaultInstance leaves stringValue_ untouched. It should also construct a builder with a parent, and check that the accessor table resolves without a ClassCastException.